Several coroutine and flow collector classes, including the API error handler that shows a snackbar for an ApiException, compare the result of a suspending call against a suspension marker held in a project-local holder, Z4.a_2.COROUTINE_SUSPENDED. The check is correct only if that value is the same object the Kotlin runtime returns when a call suspends. These classes should instead compare against the standard library's own marker, so that suspend detection matches the runtime exactly and no longer depends on an unclear local holder.

In the error handler, every branch of the switch does the same thing. It looks up a message for the ApiException's code through strings.messageFor. It calls saver.showSnackbar with a short duration and passes the continuation along. It returns the showSnackbar result unchanged when that result equals Z4.a_2.COROUTINE_SUSPENDED, and returns U4.z_2.a otherwise. That identity check is the whole protocol. If the holder's value is not the very object the coroutine machinery uses, a suspended showSnackbar would be taken as finished and U4.z_2.a would be returned early. What Z4.a_2 actually holds is unclear, and it is probably safest not to rely on it.

The fix is to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime marker itself. From Java that is the getter on IntrinsicsKt; the Kotlin files import COROUTINE_SUSPENDED directly. I keep the identity comparison and the U4.z_2.a fallback exactly as they are, so only the marker's source changes. I also leave the duplicated switch branches alone to keep the change narrow.

The same replacement applies in StringSuspendLambda, ConfirmSmsLoginCall and LoadOrderCoroutine2, and probably in other files that still reference Z4.a_2.COROUTINE_SUSPENDED. I need to search the project for remaining uses. Once none are left, Z4.a_2 may have no users, but I should confirm that before touching it.

A test should drive the collector with a showSnackbar that truly suspends and check that the returned value is the runtime's marker by identity. A second case should have showSnackbar return immediately and check that U4.z_2.a comes back.